The quick-chat list screen has no way to show its open rooms as rows. The adapter can show the online-users header, but the rows after it need a view that displays each room's title and opens that room's chat when tapped, so users can join a quick chat from the list.

QuickChatList is a RelativeLayout built on QuickViewBinding. Today its only setData binds a subject and opens SubjectDetailActivity with the subject's id. The QuickChatListAdapter is being typed as BaseListAdapter<chanage> and now imports QuickChatList. It probably uses this view for every row after position 0, but it has nothing to pass a chanage room to. I am adding an overload, setData(frag: QuickChatListFragment, data: chanage), rather than a separate row view, because the layout already has a title, a description and the caiyong element. Rooms only need the title, so I hide des and caiyong with GONE.

The tap goes to frag.goChat(data) instead of starting an activity here. The fragment probably owns how a chat is entered. I still need to confirm that goChat exists and accepts a chanage. Because the view is recycled, the subject overload has to set des and caiyong back to visible when it binds. Otherwise a reused row keeps them hidden. A test should check that a room row shows its title, hides the other two elements and calls goChat with the same room.